The class that asks the user for runtime permissions is called HeartbeatTask. Its doc comment says it checks permissions and, when needed, asks through a headless fragment. The name suggests a periodic keep-alive job, so anyone reading the login screen or the live-room video-mic code is misled about what happens there. The class and every place that uses it should carry a name that says it requests permissions. Behaviour must stay exactly the same: the debug-config server choice at login and the video-mic permission prompt.

Right now LoginActivity keeps a HeartbeatTask field. It builds the object lazily with the activity, and in the server-selection block it calls start(AppConfig.DEBUG_CONFIG_KEY, …) with a PermissionCallback. In onDestroy it calls stop() and clears the field. AbstractLiveRoomPresenter.upMicWithVideo takes one as a @NonNull parameter and calls request(AppConfig.VIDEO_PERMISSIONS, …) with a Callback whose onGranted goes on to upVideoMic. The class itself checks permissions and falls back to a RequestFragment. Nothing about it is periodic. The name is simply wrong, and that is the whole problem.

I am renaming the class to PermissionRequest and moving the file to match. I will not add a new wrapper or keep the old name as an alias. An alias would leave the misleading name in place, and no behaviour needs to change. The constructor, the nested PermissionCallback and Callback interfaces, and RequestFragment's owner field all take the new name. At the call sites I am also renaming the fields and parameters, from heartbeatTask to permissionRequest, so the old wording does not linger in local names. The methods start, request and stop keep their names and signatures. I am leaving the TAG string "heartbeat_task_permissions" as it is. It is probably only used to find the fragment, but that is worth a quick check before anyone changes it.

Other callers of upMicWithVideo, probably the live-room activities, pass this object in and must be updated too. I still need to search the whole project for any remaining HeartbeatTask references. For testing, the build compiling is the main signal. It is also worth checking by hand that the login debug-server choice still stores app_sure_debug_config_api_server when the permission is granted, and that the video mic still prompts and proceeds.